In the special collection detail screen, unsubscribing from an author goes wrong. After the server confirms the cancel with code 1200, the background follow-up treats it as a new subscription. The screen also never gets sticky events meant for it. Unsubscribing should work as an unsubscribe, and sticky events posted before the screen opens should arrive.

When the like/unlike request for the author returns code 1200, the activity sets authorBean's like state to 0. It then posts "UnLikeAuthorFormCollectDetailActivity" on the EventBus and shows "取消订阅". But the LikeAuthorRunable it builds gets `true` as its third argument. That flag probably means "like", so the cleanup work runs as if the user had subscribed. I'll pass `false` so it matches the unsubscribe, as the message text and the reset to 0 already do. I'll also check how the constructor reads that boolean, to be sure `false` means unlike.

The activity also never registers with the EventBus. Any @Subscriber methods on it never fire, and sticky posts made before it opens are lost. I'll call registerSticky(this) right after ButterKnife.bind and before super.onCreate, so the views are bound before any sticky event is delivered. This matches how AuthorClassifyFragment registers. I still need to check that onDestroy unregisters, or the activity will leak.

A test should show that cancelling a subscription runs the unlike path. It should also show that a sticky event posted before launch reaches the activity.